Several local variables and parameters in the validation code have misleading or misspelled names. Examples are `word` for a computed check digit, `sourceCode` for a has-HKIC flag, and a typo in a constant name. This makes the logic hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

In the HKID check-digit method, the value returned by `returnHkidCheckDigit` for every character except the last is stored in a local called `word`. It is then compared as a string against the trailing `checkChar`. The name hides that this is the expected check digit, so I'm renaming it `checkDigit`. The comparison, the return of true and the `InvalidHkidCheckDigitException` path stay as they are. The variable is local, so nothing outside the method is affected.

The same cleanup covers related names in other classes. The boolean `sourceCode` in `EnglishNameValidator` becomes `withHkic`, since it means the person has an HKIC. The misspelled warning-characters constant gets corrected. `checkNameChars` gets a neutral `name` parameter, because it checks given names as well as surnames. The mapping loader's `keyverVsplit` and `confirmCompChinese` also get clearer names. These are pure renames, so existing tests should pass unchanged. A test that a valid HKID still returns true and a wrong last character still throws would confirm nothing moved.